The plot stack item's onCreateView still casts every findViewById result by hand, even though findViewById is generic and infers the target type. The casts are noise and draw redundant-cast warnings. The same cleanup is going through the other layouts and list handlers, so this class should match and drop them too. Behaviour must not change.

In onCreateView the code inflates cwui_stack_item_exam_plot and then assigns mLlPlotError, mRlPlotResult, mTvPlotErrorMsg, mBtPlotErrorAction, mIvPlotOverlay, mIvPlot and mPbPlotLoading. Each assignment carries an explicit cast such as (LinearLayout) or (ImageView). The spacing of these casts is also inconsistent. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I'll remove them and keep the field assignments, the order, and the calls to startFetchPlot and applyMargins as they are.

The casts become redundant only if the project compiles against an SDK where findViewById is generic. The sibling layouts and handlers already rely on that in the same sweep, so it holds. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, just at the implicit cast the compiler inserts rather than at the written one. I won't add helper methods or view binding, because that would be a larger change than this cleanup needs. No new test is needed. A build, plus a check that the plot item inflates and shows its loading, error and result states, is enough.